The Bookmarks screen opens with a tab bar and a pager, but the pager holds no pages, so it shows nothing at all. Saved bookmarks and visited history are both in the history database, yet this screen cannot reach either. It should have two pages. The first lists the saved bookmarks and the second lists the visited history, each row giving the title above its URL. Tapping a row should open that URL in the browser the same way the existing bookmark and history screens do, and then close this screen.

Today `PageAdapter` builds an empty `fragments` list and `getCount()` returns its size, so the `ViewPager` gets zero pages. The activity and its adapter exist, but nothing ever fills the list, which is why the screen is blank. The data is reachable through `HistoryDao`: `open(false)` followed by `getBookmarks()` returns `UrlEntry` items, and `getRecords()` returns `HistoryItem` items, both carrying `title` and `url`.

I plan one small fragment class, `ListPage`, created through `newInstance(boolean history)` with the flag stored in its arguments. I don't want two near-identical fragments. Keeping the flag in arguments rather than a field matters because fragments get recreated after a configuration change, and a field would be lost. The adapter adds the bookmarks page first and the history page second. The page is a plain `ListView` with an `ArrayAdapter` on `simple_list_item_1`, and each row's text is the title, a newline, then the URL. That keeps the change inside this one file and avoids new layouts. A fuller `RecyclerView` design could come later if these pages need deletion or date headers. I keep a parallel `urls` list so that a tap can read the raw URL by position instead of splitting the display string.

On a tap I start `MainBrowser` with action "hist", the URL in `EXTRA_TEXT` and `FLAG_ACTIVITY_NEW_TASK`, then finish this activity. That intent shape is meant to match what the existing bookmark and history screens send, so I still need to check `MainBrowser`'s intent handling to confirm "hist" loads the URL. After reading I close the database through `dao.helper.close()`; I should confirm that field is reachable from here. The query runs on the main thread in `onCreateView`. That is acceptable for small lists, but a very large history could stall the UI. An empty table simply gives an empty list. A null title would show as the string "null". I'll accept that for now.

A Robolectric test should seed one bookmark and one record and start the activity. It should then check that the adapter has two pages, that page 0 lists the bookmark and page 1 the record with title and URL in the row text, and that clicking a row starts `MainBrowser` with action "hist" and the right `EXTRA_TEXT` while the activity finishes.